The attachment adapter used by the message details sheet is named AttachmentAdapter2. That name says nothing about what it is for and suggests a leftover copy. Rename it to say it shows a message's attachments, and keep behaviour the same everywhere it is used.

Right now AttachmentClickListener keeps a final owner of type AttachmentAdapter2 and a holder of type AttachmentAdapter2.AttachmentViewHolder. Its constructor takes a parameter that is itself named AttachmentAdapter2, so the parameter shadows the class name, and then assigns it to owner. CallbackClickListener has the same pattern. ThumbnailLoadListener also refers to the adapter and its view holder. The adapter class is being renamed to MessageAttachmentAdapter, so each of these references has to follow. While I'm in here I'll name the constructor parameter owner to match the field it fills. A mechanical rename is enough; I'm not changing any logic.

Other code that depends on the adapter also has to change. MessageDetailsFragment imports it from app.adapter, declares a field of its type, constructs it with context, attachments and attachmentChecked, and has an inner AttachmentClickHandler class that implements its nested AttachmentListener. Other references elsewhere in the project still need a search so nothing is left that fails to compile. There is no new behaviour to pin down with a test. A successful build, plus a quick check that tapping an attachment still reaches onItemClick, is enough.